The test harness can only reach the dashboard by a fresh email/password sign-in. A test that starts on another screen, such as the email-verification screen after sign-up, cannot follow the real screen flow to the dashboard. Tests need that so they can check what a newly verified member is configured with.

Today signIn builds a LoginActivity controller, types the email and password, clicks btnLogin, and derives a phone number as "202" followed by seven digits taken from the email's hash. It then loops, following each next started activity until it reaches DashboardActivity. That loop is the useful part, but it is tied to the login screen. The verification test stops at asserting that ConfigureActivity starts, so it never sees the locations a verified member actually gets.

I'll split signIn. The login typing and clicking stay in signIn, which then calls a public toDashboard(controller, phone) holding the existing loop. The phone becomes a parameter because callers that never typed an email still need a number; the verification test passes its own. signIn keeps the same hash-based phone, so existing callers see no change. The verification test should then drive verification to the dashboard, open the location tab, and check that the last group is Northside School District with Northside High School among its children. That means DashboardJobsTest's tab and children helpers need to be package-visible.